The matrix consistency check in MatrixChecks still relies on the datamatrix5 SymbolSize type to decide whether a bitmap's dimensions match a valid symbol, while the rest of the detector uses SymbolVersion. We want one size table used throughout, so the checks stay consistent with the decoding path and the old dependency can go.

Right now hasFinderPattern calls SymbolSize.forDimensions(bmp.height, bmp.width) and returns false when that gives null. isMatrixConsistent calls it first, and its javadoc describes it as differing from isMatrixValid only in using SymbolSize instead of SymbolVersion. That makes two lookup tables for one question. Elsewhere the decode path is moving onto SymbolVersion and the matrix decoder, with buildResult now calling isMatrixValid and toBitGrid. Keeping SymbolSize here means this class still imports the datamatrix5 package just for this one lookup.

I'll make hasFinderPattern call SymbolVersion.forDimensions with the same height, width order and drop the import. I'm keeping the null check as it is. After this, the real difference from isMatrixValid is that isMatrixConsistent does not try the transposed size, so both javadocs need rewording to say that. I still need to confirm that SymbolVersion.forDimensions exists, that it returns null for sizes it doesn't know, and that it covers the same rectangular sizes as SymbolSize. A test should check that a known valid size passes, that the transposed dimensions fail isMatrixConsistent, and that a size no symbol has gets rejected.